On the dynamic details screen, a signed-out reader who taps the like, the comment box or a comment row is sent to sign in. When they come back signed in, the screen still acts as if nobody is signed in. Likes and comments do not count as theirs, and the header and comments are fetched for an anonymous user. The screen should pick up the signed-in user on return. The signed-out paths, blank comments and deleting a comment that is already gone should also be covered by tests.

In DynamicDetailsActivity, onCreate reads userId from MyApplication.getApp().getUserId_2() once, and the comment there says it is read once per creation. getData, likefocus, cancel and the collect calls all send that field. onResume already resets pageNumber to 1 and calls getData and getList, because LoginActivity closes on top of this screen. But it reuses the stale userId, so a user who signs in from here still gets anonymous data and anonymous actions. The fix is to re-read userId at the top of onResume before those fetches. I'll also update the onCreate comment to say the value is refreshed on every resume.

Re-reading on resume is cheaper than recreating the activity after sign-in, and onResume is already where the page reloads, so it fits.

The test, detailsSignedOutAndFailedCommentsAndDeletes, needs its own tag so its rows don't clash with other tests. Signed out, it checks that the like, the comment button and a comment row each open LoginActivity. Then it signs in as the reader, cycles pause and resume, taps the like and waits until the store marks a ZAN for that post and reader. That step is what pins the fix down. It also checks the comment form. submit2 stays hidden while the box is empty. Submitting whitespace toasts "评论失败" and leaves the form open. Last, the test removes the reader's comment from the server store under the store's lock, deletes it through the popup's item_delete, and expects "评论不存在". The row must still be on screen, since the server refused.